The class that supplies the log list content (kind 5), one row per log entry, is called ItemHandler. The name says nothing about what it holds, and that makes the server list screen hard to read. It should be renamed to describe log list items, with every caller updated.

In ServerListScreen, the composable block checks whether `servers` changed through `composer.f`. It also checks whether the remembered slot holds the empty marker. If either is true, it builds a new `ItemHandler(5, servers)` and stores it with `composer.g0`. It then passes the result as the `r5.c_2` content to `p0.b_2.b`. The class doc already says it is "Log list content (kind 5)". It holds a `kind` and a `logs` field, so "ItemHandler" is just a vague name that hides its purpose. I'm renaming the class to LogListItems, which matches its doc and fields. Changing the name only means every reference to it has to be touched.

Behaviour stays the same. The constructor signature (int kind, v0.v0_2 logs) and the `r5.c_2` interface are unchanged. In this file I only update the import and the one construction site. I still need to search the project for any other references to ItemHandler, including reflection or string lookups. Compiling and running the existing screen tests should be enough to confirm nothing else depends on the old name.